The camera-roll stats carry field names that do not match what the camera tile's info dialog is meant to tell the user: what is on the phone, what is backed up, what is not backed up yet, what exists only on the PC, and the total footprint. Today's names (library, selected, other remote, unselected, Backy-used) read differently from that wording. The stats should be phrased in the dialog's terms so the screen can show them directly. The classification of PC-only videos should also use the shared data-layer rule.

Right now `cameraRollDualStats` builds `CameraRollDualStats` with fields like `photosInLibrary`, `photosSelected`, `otherRemoteItems`, `unselectedSizeBytes` and `totalBackyUsedBytes`. It sorts server-only entries into orphan videos and other remote items through `isOrphanVideoEntry(filename, durationMs)`. The new info dialog wants to say "On this phone", "Backed up", "Not backed up yet", "Only on your PC" and "In all". So I am renaming the fields to phone*/backedUp*/orphan*/unbacked/totalFootprint and mapping the existing local values onto them unchanged. The arithmetic stays as it is: the total is still `backySizeBytes + unselectedSizeBytes`, and with no disk snapshot it still equals the unselected size alone. `otherRemote` now fills `orphanPhotos`. That matches the dialog's "only on your PC" line, but the name only holds if non-video server-only entries really are photos, so that is worth a check.

For the video test I want to call `remoteBackedVideo` from the data package instead of the UI-side helper. The rule for what counts as a video then lives in one place, shared with whatever the data layer does. I should confirm that it takes the same arguments and gives the same answer as `isOrphanVideoEntry`, or the counts will drift. Other things have to change with this. The data class declaration needs the new names. `serverOfflineCacheTotals` and any other reader of the old names, such as tests, need updating too. A test should pin down the mapping, in particular that orphan photos and orphan videos split server-only entries correctly, and that the total footprint keeps its formula.